The integral tests read a list's rows by laying out its RecyclerView and taking whatever children it attaches. That is not every row. The sign-in calendar has one entry per day of the month, and the helper is indexed by day, which only works if every day is on screen. The task list and the points history can also hold rows that are never laid out. Lookups then fail or land on the wrong row. These tests should see every row the adapter provides, in adapter order and fully bound. The points history check should expect the correct first amount, 30.

Today `rows` measures the list at an exact width of 1080 with an unspecified height, lays it out at its measured height, and returns the attached children. That works only if the RecyclerView lays out every item. A grid of all the days in a month, or a task list inside a scrolling page, may attach just a subset, and recycled children need not line up with adapter positions. So `rows(days)[day - 1]` and `single { name matches }` rely on layout behaviour, not on the data. This is probably why these checks are fragile.

For tests that care about content, I'll add a `bound` helper. It goes to the adapter directly: for each position up to `itemCount`, it creates a holder for that position's `getItemViewType` and binds it. It returns the item views in position order, whatever the layout manager chooses to attach. The adapter needs an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the helper suppresses that warning. The holders are fresh and never attached to the list. That suits text and visibility checks. I'll keep using `rows` wherever a test needs real attached children, such as clicks that go through the list. The home tests still click rows of a menu list.

I'll also change `rows` itself. It will measure with an unspecified width and height and lay out in a fixed 1080 by 6000 box, so the list has far more room than its measured height allows. Other test files that still rely on `rows` should get more children attached. They need checking against the new layout. One of them now reads a different text id on the first news row, and I should confirm that against its item layout.

In the integral test, the task lookup by name, today's cell in the sign-in calendar, and the points history rows will all use `bound`. The history test calls `bound` inside `waitFor`, building fresh holders on each poll. That is fine, but a bind with side effects would run again every time, which I should keep in mind. Its first-row expectation becomes "30". The test still asserts today's sign-in first with "+" and "5积分", and a used amount of " 已使用 8". Both tests need to pin down values tied to position: the day cell at index day-of-month minus one shows the sign-in image, and each named task shows its status text.